The view holders used by the list adapters have names that say nothing about what they do. The call-record adapter, for example, builds a holder called GKEEclogiteMenispermaceousHlder, and other adapters follow the same pattern. Anyone reading an adapter has to open the holder to learn what it renders. Each holder should be named after its adapter's purpose, with behaviour and layouts left unchanged.

GKECallRecordAdapter inflates gke_planograph_angulation_adapter and wraps it in GKEEclogiteMenispermaceousHlder. In onBindViewHolder it casts the holder to that type and calls showCall_okami_Adapter with the row and the play-voice listener. The holder class name has no link to call records, and the other adapters have the same problem: GKEUnlayXHolder for pay explanations, GKEUnconsciousBegatA for skill levels. I'm naming each holder after its adapter. That gives GKECallRecordHolder here, plus GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder, GKESkillLevelHolder, GKEExpressionHolder and GKENearbyUserHolder in the sibling adapters.

I'm keeping the scope narrow. Method names such as showCall_okami_Adapter and the layout resource names stay as they are. Changing them would grow the change and its risk beyond the goal of readable holder types. The new GKECallRecordHolder keeps the same constructor and bind signature, so the adapter only needs its import, construction and cast updated. I should still search the project for other references to the old holder names. Any leftover reference would fail to compile, so a clean build is the main check. After that I'd do a quick manual pass on the call-record list: avatar click opens the profile activity with user_id, and voice click passes the voice to the listener.